The profile story item view still uses the old binding helpers, bindWith and bindDataAction, and reaches the holder's disposables through an unclear a() call. The other item views are moving to the renamed helpers. This view should match them, so the whole project builds and reads the same way.

Right now ItemProfileStoryView binds its view model with viewModel.bindWith(viewHolder.a()) and calls bindDataAction({ hasData }). The callback sets the item's layout height to -2 (WRAP_CONTENT) when there is data and 0 when there isn't, so the row collapses but stays in the list. The helpers in com.torririx.base.util.ex are being renamed: bindWith becomes toBind and bindDataAction becomes add. Every caller has to move over, and the sibling item views are being updated the same way. I'm doing a straight rename rather than keeping the old names as aliases, so there is a single vocabulary in the project.

While I'm here I'll pass viewHolder.disposables directly instead of a(). Most of the other views already do that. a() probably returns the same container, but that still needs a check so the binding's lifetime stays tied to the holder. The height logic itself doesn't change. A test should pin down two things. The item's height should be 0 when hasData is false and WRAP_CONTENT when it is true. The subscription should also end when the holder's disposables are cleared on rebind.